The application class is hard to read and maintain because it refers to the Google sign-in and ad APIs through meaningless short names. The activity type is imported under the alias e_2, and sign-in and ad sizing use single-letter members such as GoogleSignInOptions.y, builder.d, builder.e, builder.b, AdSize.l, AdSize.j and adSize.d. Nobody can tell at a glance which sign-in defaults, scopes or banner sizes are in play. These references should use the descriptive names, here and wherever the same members appear in other screens. Runtime behaviour must not change.

Today the application class configures Google sign-in by building from GoogleSignInOptions.y. It sets builder.d to request an ID token, checks builder.e against the server client id from resources before assigning it, and calls builder.b twice for the Drive file and app-folder scopes. For ads, createAdSize returns AdSize.l when screenHeightDp is -1. Otherwise it computes a width and a height that is capped and then floored at 50, and in both cases it sets adSize.d to true before returning. The large banner uses the fixed AdSize.j, and showInterstitialAd takes a parameter typed through the import alias e_2. All of this works, but none of the names say what they do. The neighbouring comments have to explain the intent instead.

The fix is a straight rename to names that already carry the meaning. The sign-in options use DEFAULT_SIGN_IN, idTokenRequested, serverClientId and requestScopes. The sizes use INVALID and MEDIUM_RECTANGLE, the flag is anchoredAdaptive, and the import of AppCompatActivity drops its alias. I could leave the short names and add more comments, but the comments would drift and every reader would still have to map letters to meanings. I am also keeping the logic exactly as it is. That covers the Preconditions checks on the server client id, the "two different server client ids provided" message, the order of the scope calls, and the INVALID branch that still gets anchoredAdaptive set. This is purely a readability change and should not be mixed with any change in behaviour.

The same AdSize.j reference is also used for the large banners built in ReviewActivity.loadAds, ScannerResultActivity, ViewHelper's help-feedback banner and the change-colour screen. All of them must move to MEDIUM_RECTANGLE, and the comment in the change-colour code that names the constant needs the same update. Any caller of showInterstitialAd that relied on the e_2 alias needs a look, though an AppCompatActivity argument already matches. Other files in the same cleanup rename unclear types, such as the dialog wrapper becoming AppDialog, so I should check every reference across the project compiles against the new names.

Since nothing should behave differently, tests should pin the existing behaviour so the renames are verifiably neutral. createAdSize with screenHeightDp of -1 should yield the invalid size with anchoredAdaptive set. A small screen should never yield a height below 50, and every large banner should use the medium-rectangle size. The sign-in options should request an ID token with the configured server client id and include both Drive scopes.